The data-binding classes compare and notify variable ids using the hard-coded numbers 164 and 166 for viewHandler and viewModel. When the generated id table shifts, for example after a variable is added to any layout, these comparisons break without any warning. The bindings should follow the project's BR ids, whatever values they take.

Right now `setVariable` in ItemWeeklyAttendanceBindingImpl checks `164 == variableId` and `166 == variableId`. `setViewHandler` and `setViewModel` call `notifyPropertyChanged` with those same two numbers. The numbers are only correct while the BR table in `com.evmefen.saathi.saathi` assigns those exact values. If that table is regenerated and viewHandler or viewModel gets a different value, then `setVariable` returns false for real variables and the notifications go to the wrong property. None of this fails at compile time. The fix is to reference `com.evmefen.saathi.saathi.BR.viewHandler` and `BR.viewModel` directly, which keeps the comparisons and notifications tied to whatever ids are generated. The dirty-flag bits such as 0x100L and 0x200L stay as they are, because they are local to this class.

The same pattern appears in many other binding impls: the review dialogs, award timeline, youtube, add-student and quiz-end dialogs. I'll change all of them together so no class keeps a stale literal. Some comments still mention 164/166, and those should probably be checked too. A test should confirm that `setVariable` accepts `BR.viewHandler` and `BR.viewModel` and returns false for any other id. It should also confirm that a property-change listener receives the BR ids after each setter.